On the year board screen, the pinned year title layer disappears once the real year header scrolls fully off the top of the screen. The layer should stay visible whenever the header is above the toolbar's bottom edge, including after it has left the screen, so the year label does not vanish while scrolling.

Right now the scroll callback reads realYearTitle's on-screen position with getLocationOnScreen. It shows layerTitle only when location[1] is above zero and below the toolbar's bottom edge, which is topInset plus 44dp plus extraTopInset. The lower bound is the bug. Once the header scrolls past the top of the screen its y becomes zero or negative, the condition fails, and the layer goes INVISIBLE at the exact moment the user most needs it as a sticky title.

The fix is to drop the lower bound and keep only the comparison against the toolbar's bottom edge. I'm not adding a separate check for the header being off-screen. A negative y already means it is above the toolbar, so the single inequality covers both cases. The nearby comment describes the two-sided check, so it needs rewriting to say that only the lower edge matters. A test should cover three positions: y inside the toolbar band shows the layer, y at zero or negative also shows it, and y at or below the toolbar's bottom edge hides it.